The local map source store is hard to follow and maintain. It leans on helpers with unclear names: a JSON handle, the state holders and the factory that builds them, a file-existence check, and a list decoder whose result needs an unchecked cast. The cached categories also use a separate node type instead of the category model the rest of the map-source code shares. I want the store written against standard Kotlin, kotlinx and java.io APIs with readable types and the shared category model, so it can be reviewed and tested. Caching, freshness and restore behaviour must stay the same.

The store keeps three cache files in the app's files directory: sources, categories and mapDefaults.json. It publishes their contents through three state holders. Each holder has the type h0_2 and is built with i0_2.a(2). The restore functions read the holder's o(), and if it is empty they load the file and push the result with q(). So o() behaves like a replay cache and q() like a suspending emit. I read i0_2.a(2) as probably making a shared flow that replays one value, but the meaning of the argument 2 is unclear to me, so I need to confirm it before I rely on it. Every existence check goes through y7.b_2.l(file), which is used exactly where File.exists() would fit. The sources decode calls json.a(text, nr.c_2(serializer, 0)) and then casts the result to List<MapSourceTileJson> under a suppressed unchecked warning.

The problem is readability and type safety, not wrong output. None of these names say what they do. The cast hides the element type from the compiler. The categories state uses its own CategoryNode type, while elsewhere the map-source code probably works with a shared category model. I will take the constructor's json as kotlinx Json and decode with decodeFromString(ListSerializer(MapSourceTileJson.serializer()), text). That returns a typed list, so the cast and the @Suppress go away. The three states become MutableSharedFlow with replay = 1, which is explicit about keeping exactly one latest value. The restore functions check replayCache.isEmpty() and call emit. Each existence check becomes file.exists(). Categories become MapSourceCategoryJson: loadCategoriesFromFile uses that type in its Jackson TypeReference and in its return type.

I considered keeping the existing holders and only renaming them behind type aliases. That would leave the unclear construction argument and the cast in place, so I prefer the standard types. A StateFlow could also hold the latest value, but it needs an initial value. The restore functions depend on telling "nothing published yet" apart from "published an empty list" or "published null", and a replay cache that starts empty keeps that distinction.

Edge cases that must survive the change: a missing categories or sources file still gives an empty list, and an IOException while reading is logged and also gives an empty list. A missing or unreadable defaults file gives null, and null is still emitted. Because null counts as a replayed value, a later restoreDefaults will not retry. That matches the current o() check, as far as I can tell. The freshness checks keep the 21600000 ms (six hour) limit with a strict less-than. Categories count as fresh only when both the categories and defaults files exist and are both young enough; sources are judged on their own. One thing still needs a look: a malformed sources file makes decodeFromString throw a serialization exception rather than an IOException, and I need to check what the current json.a threw in that case.

Other code has to follow. Whatever builds this store must now pass a kotlinx Json. Collectors of categoriesState must accept MapSourceCategoryJson instead of CategoryNode. The Jackson ObjectMapper has to deserialize MapSourceCategoryJson from the existing categories file, so I need to check the field names against what is already on disk. Writers of these flows or files elsewhere probably also need the new types.

Tests should cover the following. hasCachedFiles is true only when all three files exist. A defaults file seven hours old makes the categories freshness check false. The sources freshness check ignores the categories files. Each restore function emits once when the replay cache is empty and does nothing when a value is already present, including a null defaults value. Missing files give an empty list or null. A small sources JSON array decodes to a correctly typed list.